The barcode detector call reads the remote service's reply as plain results, so the structured values the service sends back (contacts, e-mails, phone numbers, URL bookmarks, geographic points) are lost or misread. Detection should return each barcode with its full typed payload intact.

Today `detect` writes the `ObjectWrapper` binder, a 1 as a present-value marker, then the `SizedRecord`. It transacts with code 1 and reads the reply as a typed array using `BarcodeResult.CREATOR`, recycling the reply only afterwards. The elements in the reply probably follow the service's own layout, with tagged sub-values: contact 7, e-mail 8, phone 9, URL 12, geo 13. If so, `BarcodeResult`'s creator does not match that layout and drops or misreads those values. I will switch the element type to a parcel class that mirrors the wire format and is built from the new value classes. Some of their names do not match what they hold, and which name maps to which tag still needs a careful check. I could instead widen `BarcodeResult`, but it is probably the app-facing model. Keeping the wire type separate limits parsing to one place.

Callers of `detect` now get `BarcodeParcel[]` and need a look, and probably a conversion step. The marker, the transaction code and the order of read then recycle all stay as they are. For edge cases, `createTypedArray` returns null for a negative count, and a contact's addresses become null when the count is -1. A contact's name is read only when its present flag is nonzero. Tests should round-trip each tagged value through `writeToParcel` and `CREATOR`, including null arrays and an absent name, and confirm that `detect` returns the same number of elements the reply carried.